The rate-app dialog is supposed to appear when the number of placed bets reaches one of the configured counts, for example the 3rd and 10th bet. Today the check reads those counts from the session's slave id instead of from the review count list, so the dialog fires unpredictably or never. It should be driven by the review CSV. Separately, routine messages about the IP redirect country list are logged as errors, which clutters error reporting. They should be logged at warning level.

Right now `isPlacedBetsCountListed` takes `sInstance.getPlacedBetsCount()`, runs `AndroidUtils.helpers.parseIntList` over `sState.slaveId`, and returns true if any parsed integer equals the count. The slave id is a session identifier, not a list of bet counts. The dialog only triggers when that identifier happens to contain a matching number. The list that is meant for this is `redirectCsv` on `AppState`, which `AppSettings2` defaults to "5,10,20". So the fix is to read `sState.redirectCsv` in the getter. I'll name the local `reviewCsv` so its purpose is clear. I won't repurpose or overload `slaveId`, because it carries real session data. The behaviour that the getter throws when no `AppSettings` has been built, because of the lateinit statics, stays as documented.

The KDoc on the getter still says the count is parsed from slaveId, and so do the comment in `AppWebViewClient` near `showRateDialog` and the `AppState` interface doc. All three need to say redirectCsv. How `parseIntList` treats blanks or non-numeric tokens still needs a look, since a malformed remote value should simply match nothing.

The country-code check, the "Get IP CSV" trace and the "Set IP CSV" trace all go through `logError` even though none of them reports a failure. I'm switching them to `logWarning`.

A test should set `redirectCsv` to something like "3,10" and give `slaveId` an unrelated value. It should then assert true at a placed count of 3 and false at 4, which shows that `slaveId` no longer affects the result.